Our booking, flight and itinerary code filters lists by element type and builds fixed lists through an opaque helper, Y_2, that is imported from a payment SDK's package. Its cryptic names obscure intent and tie app logic to a third-party library's internals. We want clear, app-owned collection utilities instead.

In BookingBuilder, the previous quote's flight groups come from Y_2.g0(FlightGroupData.class, lastQuoteBooking.getItineraryItems()). The call keeps the itinerary items that are FlightGroupData instances and returns them as a typed list. The same Y_2.g0 call appears in FlightAncillaryGroup, CalendarHelper and FlightSession. Y_2.t0 builds the integer lists in FlightFilterPreferences and FlightFilter. Y_2 lives under com.braintreepayments.api, and the names g0 and t0 say nothing about what they do. That makes the call sites hard to read and couples general collection code to a payments dependency.

I'm moving every caller to CollectionUtils in our own collections package. filterByType takes the source collection first and the class second, which reverses Y_2's argument order, so I have to swap the arguments carefully at each call site. asList stands in for t0. Call sites assign the result to both List and ArrayList, so filterByType must return an ArrayList to keep those assignments compiling. A test should check that filterByType keeps matching instances, including subclasses, in their original order. It should also check that filterByType returns an empty list when nothing matches, since the code in CalendarHelper that falls back from grouped hotels to HotelGroup items depends on that.